Checking whether a network error carries a given server error code is done through several different helpers: ErrorCodes.isErrorCode, ErrorCodes.matches, ApiErrors.hasCode, NetworkErrors.hasErrorCode and NetworkErrors.a. The reservation error mapper should use the one shared check that the rest of the app is moving to, so server error codes are recognised consistently everywhere.

Today ReservationErrorMapper returns a generic "something wrong" dialog for a null error. It calls ErrorCodes.isErrorCode("ReservationQuotaExceeded", e) to pick the quota-exceeded message. Otherwise it falls back to the general reservation error for a NetworkErrorException.Response with status code 400. Other mappers in this family each use their own helper to answer the same question. Because there are several helpers, any difference in how they match codes could lead to inconsistent dialogs. I am switching every call site, including this one, to NetworkErrorExtensionsKt.hasServerErrorCode. I am not picking one of the existing helpers, because the others are being replaced as well.

Here the only change is the import and the one condition. The code string "ReservationQuotaExceeded" stays exactly as written, and so does the order of the branches. The quota check still runs before the status-400 check, so a 400 response that carries the quota code still gets the quota message. A test should confirm that a null error, a quota-coded error, a plain 400 response and any other error each map to the dialog they produced before. Whether the old helpers can be deleted still needs a look at the remaining callers.